The session interactor now exposes its event stream, user-account stream and authentication check as functions, and the login interface implementation still reads them as properties, so the login component no longer builds. Login behaviour should stay exactly as it is.

LoginInterfaceImpl reads `sessionInteractor.sessionEventObservable`, `userAccountObservable` and `isAuthenticated` with property syntax. Kotlin only allows that when the target is a Kotlin property or a getter declared in Java. Since the interactor declares plain functions for these, the accessors no longer resolve. The fix is to call `getSessionEventObservable()`, `getUserAccountObservable()` and `isAuthenticated()` directly. I could put properties back on the interactor instead, but its other callers, such as the new sign-in session test, already use the function form, so one style everywhere is simpler. The same problem appears in LoginSingletonModule for `AuthDependency`: `loginExtrasManager` and `authCodeActivityProvider` become calls to their getter functions.

Nothing else in these methods should move. Both streams still switch to `Schedulers.io()`. `isAuthorized()` still requires both an authenticated session and correct authorization data, so an authenticated session with bad data still counts as unauthorized. A test should pin that combined condition and check that session events still reach subscribers after login.